The team rankings adapter keeps its list of teams in a field called `drawable`. The name suggests images, not team models, so anyone reading or changing the adapter is misled. The field should have a name that says it holds the teams. Nothing the adapter shows or does should change.

In TeamAdapterss, the `List<teammodel>` passed to the constructor is stored in a field named `drawable`. The adapter reads that field in two places. onBindViewHolder gets the row's teammodel from it, and getItemCount returns its size, or 0 when the list is null. The name looks like a leftover that says nothing about the contents. Since the same cleanup is going through other adapters and fragments, I'll rename it to `teams` to match what it holds.

The field is package-private, so other classes in the package could in principle reach `drawable`. I'll search for any outside uses before renaming. Nothing else changes: the `teammodel` type name, the odd class name, and the null check in getItemCount all stay as they are. No behaviour changes, so no new test is needed. A check that the build still compiles, with the rankings list rendering the same rows and the same count (zero for a null list), covers it.